The theme dialog's OK handler applies the dark mode setting by passing bare integers (2, 1, -1) to the AppCompat night mode call, with a comment explaining what each number means. This is hard to read and fragile. The night mode for "on", "off" and "system" should be expressed clearly, with behaviour unchanged.

Right now ThemeDialogOkListener dismisses the dialog, then switches on settingActivity.sharedPref.getDarkMode() and calls the fully qualified androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 2 for "on", 1 for "off" and -1 for "system". A comment above the switch maps those numbers to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The comment is the only thing tying the numbers to their meaning. If someone edits one without the other, the code could silently pick the wrong mode.

I'll import AppCompatDelegate and pass its named constants directly. That makes the comment redundant, so I drop it. The alternative of keeping the magic numbers and improving the comment still leaves them able to drift apart, so I prefer using the library's own names. The values are the same as the comment stated, so behaviour should not change. The dismiss-before-apply ordering stays as it is. An unknown preference string still falls through the switch without changing the mode. A test could check that each of "on", "off" and "system" leads to AppCompatDelegate.getDefaultNightMode() returning the matching constant. Other places that set the night mode with raw integers, probably at app startup, deserve a look too.